The alarm clock list code mixes styles when it refers to resources. Some places use the imported `R`, while others spell out `com.ning.mipeio.R` in full. The binding class also carries unused imports and a fully qualified `IncludedLayouts` type. This makes the code noisy and harder to read. It should refer to resources the same way everywhere, with no change in behaviour.

`RecItemClockBindingImpl` already imports `com.ning.mipeio.R`, and `R.id.time` uses the short form. The other three ids, `tv_remark`, `ic_switch` and `ic_day`, are written with the full package even though they resolve to the same class. The field `sIncludes` is typed as `androidx.databinding.ViewDataBinding.IncludedLayouts`, but `ViewDataBinding` is imported, so the short name works. The imports of `SparseIntArray`, `ConstraintLayout` and `DataBindingComponent` look unused, because the code that uses those types spells them out in full. I'll drop those three imports and shorten the qualified references to the imported `R` and `ViewDataBinding`.

I'm keeping the fully qualified `android.util.SparseIntArray` and `ConstraintLayout` references where they already stand. Shortening them would mean keeping the imports, and the goal here is tidying, not a rewrite. The slot numbers 1 to 4 in `sViewsWithIds` stay as they are. `AlarmClockAdapter` gets the same cleanup, and any other files that use the long form probably need a look too. The file that declares `RecItemClockBinding` should be checked so that every type `RecItemClockBindingImpl` uses is still resolvable. A build that compiles, plus a quick check that the list rows still show time, day, remark and switch icon, is enough to confirm nothing moved.